In the trailer player's screen-open tracking, the local variable holding the IVW session is named `sessionNublia`, yet it holds the SZM session. The misleading name makes the tracking code harder to read. It should be renamed to match the session type it holds. Behavior must not change.

Inside logDidOpenScreen, when IVW tracking is enabled, the code gets a session with IOLSession.getSessionForType(IOLSessionType.SZM) and logs an Appeared view event for "kino_entertainment_video". It then does the same through the IOMB session from KinoDeApplication. The first variable is called sessionNublia. Why it has that name is unclear, and it fits neither the SZM type it holds nor the sessionIom naming right beside it. Someone reading this could easily believe a third tracking system is involved.

I'll rename it to sessionSzm. That names the session type and matches the sessionIom pattern. The variable is a local, so only the two lines that use it change, and nothing else in the project depends on it. The calls, event type, category string and IOMB block all stay the same, so tracking behaves as before. This is a rename only, so no new test is needed. Any existing check that the SZM Appeared event fires on screen open should still pass.